FinishTaskDialog cannot be built in any usable way today. Its only constructor is protected, takes no arguments, and passes a null context to the popup base. There is also no way to give it a mode or a confirm callback, and tapping confirm without a callback crashes. Callers need to create the dialog with a context, a mode and a confirm action, and have confirm reliably run that action.

Right now FinishTaskDialog has a protected no-argument constructor that hands null to CenterPopupView. A popup view with no context probably can't inflate or show at all. Both confirmCallback and mode are mutable fields with defaults of null and 0. ClickHandler.onConfirm force-unwraps the callback, so it throws if nothing set it, and the comment there says as much. The root problem is that required inputs are optional state. I'd rather take context, mode and the callback as constructor parameters than add setters or a builder. That makes the callback non-null by type, so onConfirm can call it directly and the crash path goes away. Passing context straight to CenterPopupView also fixes the null-context base.

Any existing callers of the old constructor probably need a look, though it was protected and unusable, so there are likely none. The test should build the dialog with a real activity and show it through XPopup.Builder.asCustom. It should wait for popupImplView, tap the confirm control, which the test reaches as the third child, and check the callback ran exactly once.